Recorded segments sometimes end well before their set length when recording starts soon after the screen resumes, or soon after an earlier recording. Each segment should last its full configured length, measured from when recording starts. Separately, the trip summary shows the elapsed time with " km" tacked on. It should show the time alone.

Today `onResume` calls `startTimer()`, which first assigns `timer`, and the start-recording branch calls `startTimer()` again without stopping what is already running. The earlier countdown keeps going, and when it fires it probably ends the new segment early, before its full length. I want to call `timer.cancel()` just before `startTimer()` in that branch. `onResume` always assigns `timer` first, so it exists by then. I keep the cancel at this call site rather than inside `startTimer()`, because `onResume` reaches `startTimer()` before any timer has been assigned. I also need to update the `onResume` comment, since more than one recording branch now relies on `timer` existing.

The summary builds `time` from `viewModel?.time()` plus `unitSuffix()`. `time()` already returns an hours:minutes:seconds string, and `unitSuffix()` is " km", so the distance unit lands on a duration. I drop the suffix for `time` only. `distance` keeps it. A test should start recording shortly before the resume countdown would fire and check that the segment lasts its full length. It should also check that the summary time string carries no unit.